When a user changes their WeChat binding, the display name is placed into the request URL raw. Names containing characters such as '&', '=', spaces or non-ASCII text corrupt the query or reach the server wrong. The name should arrive at the server exactly as the user typed it.

Today RequestModifyWeChat builds its domain by concatenating uid, wechat, name and token straight into "/i/modifyWechat?...". Per the existing comment, only token goes through URLEncoder, so whatever setName receives lands in the query verbatim. A '&' or '=' in the name would split it into extra parameters, and multibyte characters depend on how the HTTP layer treats them. I'll encode name with URLEncoder at the point it is set, using "utf-8". This follows how token is already handled and matches the same fix in the sibling request classes (QQ, blog, nickname, login and others). Encoding inside setDomain would work too, but it would break the pattern the rest of the code uses.

The checked exception from URLEncoder.encode is caught and ignored, as elsewhere. That is acceptable in practice, since UTF-8 is always available. However, if it ever failed, name would keep its previous value, possibly null. A null argument would also throw and be swallowed, leaving the field unchanged. wechat stays unencoded, so the comment in setDomain has to be updated to say that name and token are encoded. A test should set a name like "a&b=c 张" and check that the URL carries it URL-encoded, as "a%26b%3Dc+%E5%BC%A0", with no extra query parameters.